The day, hour and minute difference helpers in the time utilities take two parameters named `l1` and `l2`. The names say nothing about what the values are, and a lowercase `l` next to `1` is easy to misread as the number eleven. Anyone reading a signature or an IDE hint has to open the body to learn that these are epoch milliseconds and that the result is the first minus the second. The parameters should be self-describing, and the docs and comments should match. Behaviour must not change.

Today `dayDiff` builds a `Calendar` in the default time zone for each argument and compares the years and days-of-year. When the years differ, it adds or subtracts the actual length of each year spanned, so 2024-01-01 against 2023-12-31 gives 1 and the reverse gives -1. `hourDiff` takes the hour-of-day difference and adds `dayDiff` times 24. `minuteDiff` does the same one level down, adding `hourDiff` times 60. All three take two `long` values called `l1` and `l2`. The Javadoc on `dayDiff` and the inline comments refer to them by those names.

The problem is readability, not correctness. `l1` only says the value is a long, and it reads almost like the literal 11. The unit, epoch milliseconds, is only implied by the `setTimeInMillis` calls. I want the unit in the name itself. I also want the numbering kept, because the sign of the result depends on argument order and the docs phrase it as "l1 minus l2". I considered pairs like `start`/`end` or `from`/`to`. Those imply that the first argument is earlier, but these methods are happily called either way and return negative values. Ordinal names with a unit, `millis1` and `millis2`, describe the contract without suggesting an ordering the code doesn't enforce.

Changing the parameter types to `Date` or `Instant` would say even more. But that breaks every caller and goes well beyond a naming cleanup. Java parameter names aren't part of the call site, so a rename leaves callers compiling exactly as before. The internal calls from `hourDiff` into `dayDiff`, and from `minuteDiff` into `hourDiff`, just pass the renamed values along in the same order.

Beyond the signatures, the `dayDiff` Javadoc sentence and the two branch comments that say "l1 in the later year" and "l1 in the earlier year" need the new name, or they will point at a variable that no longer exists. Rewording the Javadoc pushes "the" onto the next line to keep the width reasonable. The Chinese one-line Javadoc on `hourDiff` and `minuteDiff` has no parameter names in it and can stay. The `hourDiff` and `minuteDiff` return lines get longer with the new names. I'll check they stay within whatever line limit the project uses. Other helpers in this class probably use the same `l1`/`l2` style and need a look so the naming stays consistent.

Since nothing should change at runtime, a test should pin the existing results using the examples already written in the comments. `dayDiff` for 2024-01-01 against 2023-12-31 should give 1, and the swapped call should give -1. A span of more than one year should add each year's real length, leap years included. `hourDiff` for 00:10 against 23:50 the previous day should give 1, and `minuteDiff` for the same pair should give 20. The test should fix the default time zone so the calendar-day results are deterministic.